When an interstitial ad finishes loading after the user has already left the match list screen, the app tries to show it anyway and can crash. The ad should be shown only while the screen is still attached, and never after it has gone away.

Right now the load callback reads the ad counter from cm. For counts from 0 through 5 it increments and saves the counter. From 6 on it sets show_interstitial to 1 and calls interstitialAd.show(g()). Ad loading is asynchronous, so by the time the callback fires the fragment may be detached. In that case g() is probably the host activity accessor, and it returns null. Passing null to show is the likely cause of the crash.

The narrowest fix is to also require g() != null before calling show. The counter bookkeeping stays exactly as it is, because the increment still happens for counts up to 5 regardless of attachment. From 6 on, a load while detached is simply skipped, and the stored count still stays unchanged. I'll update the comment to say that. I could cancel the load when the fragment detaches instead, but that touches other lifecycle code. A test should load an ad with count at 6 or more while the fragment is detached and check that show is never called and nothing throws.